Many tests make a backend API fail by hand. They set the admin "offline" value to one or more API names, then clear it in a try/finally. That boilerplate is copied everywhere, and some copies set the value inside the try. I want a single way to say "with these APIs offline, do this" that always restores the setting.

Right now each test calls AppDriver.admin("set", "offline", "value", names), wraps the scenario in try, and resets the value to "" in finally. HomeTest differs: it sets the value as the first line inside the try. The names are sometimes a comma-separated list, such as the three list APIs in BoardTest. If a copy drops the finally, a failing test leaves the server with APIs offline and breaks the tests that follow. So I'll add AppDriver.offline(apis, body), which sets the value before the try and clears it in the finally.

The body can't be a plain Runnable. Several scenarios call Thread.sleep, and the test methods throw Exception, so the functional interface has to allow checked exceptions and let them pass through unchanged. Assertion failures inside the body, like assertTrue(flex.isShowing()), must also still propagate, with the reset still running. In StartUpAccountTest the loop variable of the enhanced for loop is passed as the API names and is not used inside the lambda, so it compiles. The existing call sites serve as the tests for the helper. What they should pin down is that the setting is cleared after the block, even when the block fails.